On the map, the audio guide item opens an onboarding dialog. Confirming it with OK currently does nothing useful: the audio guide stays off and its screen never opens. Tapping OK should switch the audio guide on and open it, so users land on the nearby audio contents.

The map fragment shows the audio guide onboarding as a child dialog of itself. OnboardingItem already posts a fragment result under RESULT_OPEN_FEATURE when the user confirms, and the feature travels in the bundle under the "features" key. Nothing in MapFragment listens for that result, so the confirmation is lost. I'll register a listener on getChildFragmentManager(), scoped to this fragment's lifecycle, because that is the manager the onboarding dialog is attached to. The listener enables audioguidePlayer and then pushes AudioGuideFragment.create() through the navigator. To read the bundle I need the key, so ARG_FEATURES in OnboardingItem's companion has to stop being private.

The result may also come from other onboarding flavours. I'll compare the string against FragmentUtils.OnboardingFeature.AUDIOGUIDE.name() and ignore anything else. A Robolectric test should cover the whole path. It triggers the map_audioguide overflow item, finds the "dialog_audioguide_onboarding" dialog and clicks its positive button. Then it asserts that the player is enabled, that AudioGuideFragment is in the main container, and that its nearby list fills from the simulated location.